The JS-bridge network call breaks when a caller leaves out the request body: a null body throws before the request is sent. Callers that pass an HTTP method other than the supported ones get no response at all. Both cases should return a clear result to the JS callback.

Right now NetCallJsApi sets request.body by calling bodyJson.toString() directly. If the JS side sends no body, bodyJson is null, so this throws. The request never goes out, and the failure ends up in the generic catch block instead of being treated as a normal request with an empty body. Defaulting to "{}" when bodyJson is null keeps the body a valid JSON string. That fits post and put, which probably expect JSON, and it avoids a null body that could break whatever request helper runs later.

The method dispatch is an if/else-if chain that includes post and put, but it has no final else. An unknown method, or a null one, falls through silently, and the callback is never called, so the JS promise hangs. Null is fine here because equalsIgnoreCase on a literal handles it. I'm adding a final else that builds a failed JsApiReponse with code -1, "fail", and a message naming the method, then sends it through ConsumerUtil.acceptIfNonNull so a null callback is still allowed. Tests should cover three cases: a missing body still dispatches, "delete" or a null method gets the failure callback exactly once, and get, post and put behave as before.